The contact repository still depends on the old chat API, the old row mapper and the old event bus, while the rest of the messaging code is moving onto the shared messaging event bus. As a result, a contact name change is announced on a bus that migrated listeners probably no longer subscribe to, and contact reading is tied to helpers being phased out. I want the repository to read contacts, favorites, group members and groups through the contact-specific service and mappers. Name changes should be announced as a contact event on the shared messaging bus, so current listeners receive them.

Right now the repository keeps an `api` field typed as `ChatApi` and uses it for `queryAllAddedAppsAndBots`, `queryAllFavoriteBuddy`, `queryGroupMembers` and the group query. Every contact row goes through `DbRecordMapper.buddyFromCursor`, and group rows go through `DbRecordMapper.groupFromCursor`. After `resolver.applyBatch` succeeds, the batch update posts `EventBus2.StatusMessageChangedEvent` with `NAME_CHANGED` through `EventBus2.getSharedHelper()`. Other classes are leaving `EventBus2`. The chatroom listener now subscribes to `MessagingEvents.MessageEvent`, `ChatroomMemberEvent` and `PresenceEvent`, and callers register on `MessagingEvents.getSharedHelper()`. A name change still posted on `EventBus2` probably reaches nobody who has been migrated.

I'll retype the field as `ContactService` so the repository depends only on the contact-facing surface. I still need to confirm that `ContactService` exposes each query method used here with the same arguments. The constructor, and whatever builds this repository, must pass a `ContactService`. I'm not keeping `ChatApi` with an adapter, because the rest of the migration is removing these mixed dependencies. For mapping, contact rows will use `ContactItemFactory.fromCursor`. Groups will go through `ContactGroupItem.fromSource(new ContactGroupRow(groupCursor))`, which wraps the cursor row as a source. The event becomes `MessagingEvents.ContactEvent` with `ContactAction.NAME_CHANGED` and the same empty string, posted on `MessagingEvents.getSharedHelper()`.

Edge cases. The three contact loops skip rows the mapper cannot turn into a contact (`if (x != null)`), so the lists can be shorter than the cursor. `fromCursor` has to keep returning null for such rows rather than throwing or returning a blank item. The group loop has no null check, so whatever `fromSource` returns is added as is. The batch ordering stays the same: the event goes out only when `applyBatch` returns without throwing. On failure the exception is logged and no event is sent.

Beyond this class, I need to find the subscribers to `StatusMessageChangedEvent` with `NAME_CHANGED`. They have to subscribe to `ContactEvent` on the shared messaging bus, or they will silently stop refreshing. Any other code that reads `api` expecting `ChatApi` methods also needs a look.

A test should pin down four things. First, a successful batch posts exactly one `ContactEvent` with `NAME_CHANGED` on `MessagingEvents.getSharedHelper()`. Second, a batch that throws posts nothing. Third, a cursor containing an unmappable row yields a list without that row. Fourth, the group query returns one item per cursor row with the fields read through the row wrapper.